ShortArraySerializer does not compile: its constructor runs a statement before calling super, which Java rejects, and the file lacks imports for the kotlinx.serialization and Kotlin runtime types it uses. The serializer sources need to build cleanly against the library.

Right now the ShortArraySerializer constructor calls BuiltinSerializers.serializer(ShortSerializer.INSTANCE) and only then calls super(ShortPrimitiveSerializer.INSTANCE). Java requires the super call to be the first statement, so this fails to compile. The file also imports nothing, even though it relies on ShortSerializer, ShortArrayBuilder, CompositeEncoder and Intrinsics. I'll move the super call to the top and keep the serializer call after it. Its result is discarded and it is unclear why it is there, so I'm not dropping it in a build fix. Then I'll add the missing imports.

The same cleanup runs across the neighbouring model classes. They gain imports, switch @Serializable2 to @Serializable, move from FieldPathKt.throwMissingFieldException to PluginExceptionsKt, and move from BuiltinSerializers.nullable/getNullable to BuiltinSerializersKt.getNullable. This file still calls BuiltinSerializers.serializer, so that name needs a check. The test is that the module compiles and that a short array round-trips through INSTANCE.